The callback class routes layout-direction checks, padding updates, horizontal offsets, fits-system-windows checks, inset re-requests and null-safe equality through small helper wrappers with opaque names such as j0_2, i0_2, a1_2 and l0.b_2. Readers cannot tell what these calls do without opening each helper, and the comments still refer to them by those names. I want this file to express the same behaviour directly in terms of the platform View API and standard Java, so that swipe dismissal, inset padding and inset storage read plainly and no longer depend on the wrappers. Behaviour must not change.

Today several branches of TypedCallback reach into helper classes whose names say nothing. In the swipe-dismiss branch, RTL is detected with j0_2.d(view) == 1 and the view is shifted with a1_2.l(view, delta). In the two inset-padding branches, RTL is detected the same way, the padding is applied with j0_2.k(view, a, b, c, d), and NavigationRailView falls back to i0_2.b when its m or n override is null. The AppBarLayout and CollapsingToolbarLayout cases use i0_2.b to decide whether to keep the insets, and l0.b_2.a to compare them with the stored value. ScrimInsetsFrameLayout calls i0_2.k after updating setWillNotDraw.

From how each result is used, these wrappers clearly correspond to View methods. A layout direction compared against 1 is getLayoutDirection() compared with LAYOUT_DIRECTION_RTL, which has value 1. A four-argument padding setter used with start/end ordered padding (a as start, c as end) is setPaddingRelative. A horizontal shift by plus or minus the width is offsetLeftAndRight. The boolean that gates whether insets are kept is getFitsSystemWindows, and the call made after changing draw state is requestApplyInsets. The two-argument comparison that guards a reassignment, where the stored value and the new value may each be null, is Objects.equals. I will swap each call for the direct method. I need to confirm that the project's minimum API level covers these methods. setPaddingRelative needs API 17 or later, Objects needs 19 and requestApplyInsets needs 20. If the minSdk is lower, the wrappers probably exist to provide fallbacks, and this whole approach has to be reconsidered.

Another option is to keep the wrappers and only rename them. That would still leave an extra layer of indirection, and other callers would still use the old names. Calling the platform directly shows the meaning at each call site and removes the dependency from this file. Nothing in the logic changes. The toLeft choice driven by d and isRtl stays the same. Kind 11 still adds only the bottom inset plus both horizontal insets. The rail branch still adds the top or bottom of insets.a(7) only when the corresponding override or fallback is true, and still writes only to padding.a horizontally.

There are edge cases to watch. Objects.equals has to handle null on either side exactly as the old comparison did, because newInsets is null whenever the layout does not fit system windows. It also relies on l2_2.equals being meaningful, which I assume the old helper depended on too. It is worth checking that l2_2 overrides equals. The RTL check must compare with the constant, not use a boolean method, so that unresolved or inherited directions behave as before. I will add the java.util.Objects import and reword the comments that named i0_2, so they describe fitsSystemWindows instead.

Other files in the project probably call the same wrappers. Whether they migrate now or later, the wrappers themselves should stay until no references remain, and that still needs a search.

Tests should pin down the following. A swipe-dismissed view under RTL with d of 0 moves left by its width and ends with alpha 0. Under LTR with d of 1 it also moves left. The inset branches produce identical relative padding for RTL and LTR. AppBarLayout and CollapsingToolbarLayout store null when fitsSystemWindows is false, and they request layout only when the stored insets actually change, including transitions between null and non-null.